Several list adapters and cart screens use parameter and field names that no longer describe what they hold. The advance document adapter's constructor calls its document list `listCartOrders`. Its `showDialog` takes a `Context` named `activity`, which hides the adapter's own `activity` field. These names mislead readers and invite mistakes. They should describe their contents, with no change in behaviour.

In the advance document adapter, the constructor takes the caller's list of `AdvDocumentResponse.DataItem` under the name `listCartOrders` and stores it by reference in `listOrders`. The base `ArrayAdapter` gets no items. The list holds documents, not cart orders, so I'm renaming the parameter to `documents`. The aliasing stays: `listOrders` is still the caller's list, not a copy, so the existing comment stays true. `showDialog` names its `Context` parameter `activity`, which shadows the `activity` field. Inside that method, `activity` means the passed context, and a reader could easily take it for the field. Renaming the parameter to `context` removes the shadowing. The dialog still gets built from the passed context and still sizes to 90 percent of that context's screen width.

I'm keeping the field `listOrders` and leaving the method signature alone. Renaming the field would spread further, and callers may pass something other than the adapter's own activity. Parameter names don't affect Java call sites, so callers should need no edits. The same cleanup goes into the sibling adapters and cart fragments. No new test is needed. The build should compile, and the dialog and row rendering should look the same as before.